Saving a video from its page and then playing it from the queue should count as the same favorite. Today the player's favorite chip only matches an exact copy of the item. A video saved from its page, carrying the page title and no artwork, therefore shows as unsaved in the player. Removing it from the player should then leave only the other favorites.

Right now the player decides the favorite state with library.favorites.contains(item). That is equality on the whole item. A video saved while browsing carries "Second song - YouTube" as its title and null artwork, so it never equals the queue's copy of the same video. The chip reads "Add to favorites" even though the video is saved, and removing it from the player cannot find the stored entry. I want matching by video identity instead, through a library-level check like isSaved(library, item). The suggested-index lookup moves the same way and compares getVideoIdOrUrl() rather than whole items.

The test should cover the round trip. It saves SECOND from its page first. It then adds FIRST from the player, skips to SECOND, and clicks "Remove from favorites". That only works if the chip already sees SECOND as saved. Afterwards the favorites must be exactly List.of(FIRST), which pins down that the toggle removes the page-saved entry and does not add a duplicate. The toggle path in the library probably needs the same identity matching. I still need to check that.